The remove-ads bottom sheet's view binding class implements Unbinder but cannot release what it binds. After the sheet is dismissed, its views and the button click listeners stay referenced. Unbinding should clear every bound view and listener, and a repeated unbind should be rejected clearly.

The binding class keeps a `target` reference to the `RemoveAdsBottomSheet`. It fills the sheet's fields: the root layout and, for each of the three options, an illustration, a title and a button text. It also holds the three button containers, `opt1BtnContainer` to `opt3BtnContainer`, as its own fields, each with an anonymous click listener. It claims to implement `Unbinder` but has no `unbind()` method. The contract is probably not met, and nothing drops these references, so the sheet and its views can outlive the dialog through the listeners.

I'll add `unbind()`. It reads `target` into a local, throws `IllegalStateException("Bindings already cleared.")` if it is already null, then nulls `this.target` before clearing anything else. That makes a second call fail loudly instead of hitting null fields. Then I null each target field, and for each container I remove its click listener and null the field. Clearing listeners matters more than nulling fields, because the listener is what links the view back to the sheet. Tests should check three things: all ten target fields are null after unbind, the containers no longer have click listeners, and a second `unbind()` throws with that message.